Logging in crashes with a NullPointerException when the server closes the connection without answering; the dialog should instead report that the response was unexpected. After a rejected or failed login, the connection should not stay open, so a retry can succeed cleanly.

The login loop gets a status string from initConnectionToServer and immediately calls status.equals("OK"). That method sends the id and password and returns netReader.readLine() unchanged. If the server accepts the connection but shuts its output without answering, readLine returns null and the equals call throws, ending the login. I map null to "Unexpected null response from server" before the comparison, so the dialog can show it like any other status. I do this in the caller rather than in initConnectionToServer so the method still returns exactly what the server said. When the status is anything other than "OK", including null, I close the socket before returning it. That way a half-dead or rejected connection is not reused, and the next attempt probably opens a fresh one. I still need to confirm that the connect path reopens a closed socket.

A test should point a silent listener at the port. It accepts, shuts down output, and then closes, and only after that does the real server start. The test should check that the first answer shows the null-response message, then "Incorrect password" on the next try, and then a successful login. This shows the retry reached the new server. In the test helpers, waiting for the dialog should be shared with a new close action.